The admin service compares an API key's "valid" field against a bare literal 1 in two places to decide whether the key is active. That hides what the number means and could drift from the status values defined elsewhere in the project. The comparisons should use the project's shared named status instead, with the admin service behaving exactly as it does now.

In `ZAPIAdminService`, two branches read the "valid" entry from a key-info `Hashtable` and compare it to the literal 1. One gets its table from `getApiKeyInfo` on a new zuid. The other gets it from `getUserApiKeyInfo` on a supplied apikey. Both then look up a `PlanBean` by `ApikeyId`. The 1 is a magic number. A reader has to know that 1 means "active", and if the status codes were ever renumbered these checks would quietly disagree with the rest of the code. The util package has `APIDefs`, which probably already holds the status constants. So I'll import it and compare against `APIDefs.ACTIVE` rather than add a local constant in this class. A local copy would just be a second source of truth.

This is meant to be a pure readability change, so I first need to confirm that `APIDefs.ACTIVE` really equals 1 and is an int-compatible constant. If it isn't, the behaviour changes. The parsing with `Integer.parseInt` and the surrounding guards stay as they are, and only the right-hand side of each comparison changes. I should also search the file and nearby classes for other literal status comparisons that could use the same constant. A test should pin down that a key whose "valid" is 1 still reaches the plan lookup, and that other values still do not.